The configured-networks activity has redundant code scattered through it. There are conversions on values that are already strings, and a cast where a typed bundle getter exists. The drag-and-drop handler allocates maps that are thrown away at once, and some locals are assigned only to be returned or shown on the next line. None of this changes behaviour, but it adds noise and lint warnings and makes the reordering and priority-saving paths harder to read and review. The activity should be tidied so that it reads plainly. What it shows the user, how it saves priorities, and how it generates random SSIDs must stay exactly the same.

The list backing this activity is an arraylist of HashMap<String, String>. Every value pulled out of it is therefore already a String. Even so, the long-click debug toast calls toString() on the KEY_NETWORKNID value, and the drop handler wraps to_priority in String.valueOf before putting it back. to_priority comes from to_ne.get(KEY_PRIORITY) and is already a String. Both calls are no-ops on non-null strings, so I can drop them.

One subtlety applies to String.valueOf on a null reference. If a map ever lacked KEY_PRIORITY, String.valueOf would produce the text "null", while a plain put stores an actual null. The entry for that key would be the string "null" before and null after, so the two are not strictly identical. In practice, drop only reaches those puts after updateNetworkConfig succeeds with that same priority in the bundle, so the priority should be present. I'm comfortable with this, but it's worth a quick check that every map built for the list sets KEY_PRIORITY. The toString removal has the opposite effect on a missing id. Today it throws a NullPointerException. Without it, the null goes straight to Toast.makeText, and whether that is accepted depends on which overload gets picked. That only happens on the debug path.

In drop, from_ne and to_ne are each initialised to a fresh HashMap and then immediately reassigned to arraylist.get(from) and arraylist.get(to). The fresh maps are garbage. The existing comment stresses that these must be the same objects held in the list so that the put calls update entries in place. Declaring them directly from arraylist.get makes that intent clearer rather than obscuring it. I am not copying the maps, because the in-place mutation is exactly what keeps the adapter's data in sync.

In the configuration lookup, the code does Integer.parseInt((String)mBundle.get(KEY_NETWORKNID)). Bundle has getString, which returns null for a missing key just as get does. For a non-String value, getString logs a warning and returns null, whereas the cast would throw ClassCastException. Either way parseInt fails, with a NumberFormatException on null. The comment above already says NETWORKNID must hold an integer string, and every caller I know of uses putString, so the typed getter is the right choice.

The rest is pure inlining. randomInt stores into randomNum only to return it, and getFakeSSID does the same with ssid, so I return the expressions directly. The range comments stay as they are, because the inclusive bounds and the IllegalArgumentException note still describe the expression exactly. In onOptionsItemSelected, a Toast local is declared at the top of the method but used only for the reload toast. Chaining makeText(...).show() removes both the declaration and the assignment. I need to confirm no other case in that switch refers to toast before deleting the declaration. Otherwise the compiler will tell me.

Nothing outside this class depends on these locals, so no other files need to move. For verification there's little to unit test, since this is refactoring, but a few behaviours are worth pinning. After a drag, the list entries' KEY_PRIORITY values should be swapped only when the corresponding updateNetworkConfig returns true. getFakeSSID should always start with "wifi-" followed by a suffix of between min and max characters. The bundle lookup should still match a configuration by parsed networkId. A quick manual pass of refresh and a debug-build long click should confirm the toasts still appear with the same text.